`ViewFinder` offers the application and its context under many interchangeable names, such as `app()`, `application()`, `getApplication()`, `getAppContext()` and `currentContext()`. Callers pick whichever they like, so a reader cannot tell whether these lookups really differ. We want every caller, including the image cache, to use one agreed accessor, and behaviour must not change.

`ImageCache` reaches the application through `ViewFinder.app()` in two places. The Glide download takes `applicationContext` from it. The cache-directory logic calls it three times. It reads `getExternalFilesDir(null)`, checks that the result is non-null and that `Environment.getExternalStorageState` reports "mounted", and then builds the directory either under the external files dir again or under `filesDir`. Each call only needs the application's `applicationContext`, so I can point them all at `getApp()` without changing what any of them returns. The other callers move to `getApp()` or `appContext()`, and child-view lookups move to `findChildViewById`. The redundant aliases can probably go after that, and any call site I miss will then fail to compile.

I could also reuse `externalFilesDir` instead of calling `getExternalFilesDir` a second time. I'm leaving that alone so this stays a pure rename with no behavioural change. A test should confirm that the cache directory still lands under the external files dir when storage is mounted, and under `filesDir` when it is not.